Image display options across the app are built through a helper class named ImageUtil2. The numbered name is confusing next to the other app.util helpers. Callers such as chat rows, adapters, detail views and conversation screens should use a plainly named ImageUtil instead, with unchanged behaviour.

Today ChatRowGoodsText imports app.util.ImageUtil2. It builds its mImageOptions field once from placeholderOptions with Bitmap.Config.RGB_565. The comment explains that config: 2 bytes per pixel and no alpha. The problem is only the helper's name, so this file needs just its import and that one call moved to ImageUtil. The same RGB_565 argument stays, and so does the field's final, per-instance initialisation.

I'm keeping the rename mechanical rather than inlining the option building into each caller, because many places share these options. TextMessageProvider, the goods adapters and item views, ConversationAct, GLKefuActivity, ImageLoaderHelper's defaults, InsuranceViewBinder and the detail views all depend on placeholderOptions, displayerOptions, optionsWithConfig and setImageViewScale. Every one of those references has to move together. I still need to check that ImageUtil really exposes those four methods with the same signatures. I also need a search for any leftover ImageUtil2 reference, so the build doesn't break. A build plus a quick look at a chat goods row, where the placeholder and the RGB_565 decoding should look as before, is enough to confirm it.